The issue text fragment no longer compiles. The PDF document controller and article preview layout manager it inherits from FlowFragment, and the service manager's list of offline services, are now reached through explicit getter functions rather than Kotlin property syntax. The fragment still uses the old property-style access. It should build again with no change in behaviour: same page preview, same favourites visibility rule, same flow adapter setup.

IssueTextFragment reads three members with property syntax. The first is pdfDocumentController, used in onViewCreated for mAnimatedPagePreview and again when building the FlowAdapter. The second is articlePreviewLayoutManager, also passed to that adapter. The third is serviceManager.offlineServices, used in the favourites visibility check. These members are probably declared as ordinary functions now: getPdfDocumentController() and getArticlePreviewLayoutManager() on FlowFragment, and getOfflineServices() on the service manager. Kotlin only maps a property-style name onto a getter declared in Java, not onto a Kotlin function, so these references stop resolving.

The smallest fix is to call the functions directly at each site and leave the logic alone. I don't want to add local properties that wrap them, because other FlowFragment subclasses (TextViewFeedFragment, BookmarksFragment, CategoryFragment, HomeFeedFragment and others) face the same break. Calling the functions the same way everywhere keeps them consistent. Nothing about timing should change: both values are still read at the same points, the preview controller in onViewCreated and the rest when the adapter is built. The favourites rule also stays the same, visible only when the feature is on and the offline-services list is empty. A test only needs to confirm that the fragment builds. It should also check that favourites show when there are no offline services and the feature flag is set, and stay hidden otherwise.